In `confirmMediaAccess` and `showConfirmTips`, each function copies `promptDialogFragment` into a second local, `promptDialogFragmentFin`, right after the null check, and then uses only the copy. The extra name adds noise and suggests the two variables might differ when they never do. I want both functions to work directly on the one dialog variable. The behaviour must not change: the same light background, configuration, dismiss callbacks and fragment tags as today.

Both functions follow the same pattern. They obtain `promptDialogFragment`, create a new `PromptDialogFragment` when it is null, and then assign it to `promptDialogFragmentFin`. That copy is the only variable used afterwards for `setLightBackground(true)`, `configure(...)`, `setDismissCallback` and `showDialogSafely`. The copy probably exists to get a non-null type after the null check. Once the variable is assigned a fresh instance inside that check, Kotlin should smart-cast the local itself to non-null for the calls that follow, so the alias adds nothing.

I will drop the alias and call the methods on `promptDialogFragment` directly in both functions. The other option the code hints at is a `?: PromptDialogFragment().also { ... }` expression. That would restructure the lookup, and this is meant to be a rename-level cleanup, so I am not doing it.

The smart cast only holds if `promptDialogFragment` is a local `var` that no lambda captures and reassigns. The dismiss lambdas I can see reference only `needDismissCallback`, `onDismiss` and `onConfirm`. The arguments passed to `configure` in `confirmMediaAccess` are only partly visible to me, so I still need to check that none of them mutate the variable, and that it is not a property. If it is, the compiler will refuse the smart cast and I will see it at build time.

Nothing outside these two functions needs to change. The tags "confirm_media" and "confirm_media_tips" stay the same. The existing comment in `showConfirmTips`, that `onConfirm` runs on any dismissal, stays accurate. A test should pin down that each function shows exactly one dialog under its tag, reuses an existing fragment, and fires the dismiss callback as before.